The path codec decodes proxied request paths with the project's own BlockCipher decoder. Clients encode these paths in the platform's standard Base64 form, so the decode is the wrong one for them. Paths should come back as the original text, both the whole path and each slash-separated segment.

PathCodec decodes the encoded path in two stages. First it decodes the whole string. It then splits the result on "/" and decodes each segment again, adding the text of each to the segments list. Both stages call BlockCipher.decode with a flag of 0. The paths are probably produced by a standard Base64 encoder, so I am switching both calls to android.util.Base64.decode with flag 0, which is the DEFAULT flag. I am keeping the UTF-8 byte conversions and the two-stage structure as they are. I am not changing the split logic, because nested per-segment encoding is the format callers depend on.

There are edge cases to watch. DEFAULT accepts padding and newlines but skips URL-safe characters, and a bad input throws IllegalArgumentException. I still need to check what the encoding side produces and whether BlockCipher has any other callers. A test should check that a known two-level encoded path decodes to the expected segment texts.